The installer example cannot run without a display. When it starts with java.awt.headless=true, or on a machine with no screen, it fails at startup before anything useful happens, so even the license check step never runs. I want it to behave like a silent install instead: do the usual setup and the license check, then print the resulting installer variables and exit normally without showing any window. This matters because it lets the example run in scripts and on build or test machines. The class comment should also say how the example behaves with no display.

Today every Swing object in InstallerExample is built in field initializers: the JFrame, the title JLabel, the Back and Next buttons, and the array of four CustomCodePanel instances. They are all created when the example object is constructed, before main reaches CheckLicenseInfoCustomCode. Creating a JFrame in a headless JVM throws HeadlessException, and the panels probably build Swing components of their own. So construction fails, and nothing about the headless case can be handled later in main.

My plan is to move all of that construction into show(), which only runs on the event thread through SwingUtilities.invokeLater. The fields become plain uninitialized fields. After the license check, main tests GraphicsEnvironment.isHeadless() and, if it is true, calls end(). end() ends in System.exit(0), so the invokeLater call is never reached on that path. Simply wrapping the JFrame creation in a check would leave the buttons and panels being built for nothing, and it would scatter headless checks across the class. Building the UI lazily keeps the headless path free of any Swing work.

Two details follow from this. The proxy is still built eagerly, and it currently takes next::setEnabled. A bound method reference evaluates next when the proxy is constructed, and next will be null at that point, which throws a NullPointerException. It has to become a lambda that reads next each time it is called. The catch is that if anything invokes that callback before show() runs, for example during the license check in headless mode, it will hit a null next. I still need to look at what CheckLicenseInfoCustomCode and InstallerProxy do with the callback. Also, end() disposes the frame without checking it, so it needs a null guard, because on the headless path frame is never assigned.

For testing, the key case is running the example with java.awt.headless=true and a few NAME=value arguments. It should throw no HeadlessException, print every variable in the "$NAME$ = value" form, and exit with status 0. The normal run with a display should still show the four panels and the working Back and Next buttons, and the variable dump should appear when the wizard ends.